The search text watcher on the home screen is hard to read. It copies its fragment field into a local alias, keeps a separate locale variable, and uses names like arrayList, next, lowerCase and lowerCase2 that say nothing about their role. The constructor parameter is also named differently from the field it sets. I want the class tidied so the filtering logic reads plainly, in line with the similar cleanup in the focus and paper listeners. Behaviour must stay exactly the same: the same matches, the same selection reset, and the same saving of paper data on every change.

Right now afterTextChanged copies this.fragment into a local homeFragment and uses that for everything. It clears the selected flag on every paper, then walks fragment.papers. For each paper it lower-cases the name and the query with Locale.ROOT, which it keeps in a separate local, and keeps the paper if the name contains the trimmed query. The results go into a raw ArrayList, are turned into a list, and are handed to the adapter if one exists. If the current paper data is not a custom paper, its paper is replaced with a new Paper. Finally the paper data is saved. None of that is wrong. The problem is only that the names hide what the code does.

I plan to drop the homeFragment alias and use the fragment field directly, which matches what the sibling listeners now do with their fragment. The other names become matches, paper, paperName and query, and Locale.ROOT moves inline into both toLowerCase calls. The constructor parameter becomes fragment, like the field. I also drop the explicit CharSequence cast on the trim call, since query is already a String and so already a CharSequence. Raw types and the checks on the adapter stay as they are for now. Tightening the generics is a separate job, and I want this change to be purely cosmetic.

I have to watch a few edge cases to be sure nothing shifts. The query is still lower-cased and trimmed for every paper, so an empty or all-space query still keeps every paper. Both sides still use the root locale. The null check on the adapter stays. The non-custom paper is still reset and savePaperData still runs on every call, even when nothing has changed. Changing any of that is not in scope. The comments already describe this behaviour, so they stay.

Nothing else needs to change for this file, because the constructor signature keeps the same type and arity. A test should pin down the results. Searching with leading or trailing spaces should still match, mixed-case queries should match case-insensitively, an empty query should return all papers, and all papers should end up unselected. Paper data should be saved on each change.